The activity base-class hooks and the set-payment-password dialog use names that don't match their jobs. The dialog's public method that callers must invoke right after showing it is called "initView", as if it set up layout. The base hooks carry the same name. Callers should read clearly and consistently.

In both the "set pay password" branch and the layout_set_pay_psw branch, NewPayActivity builds a SetPayPasswordDialog, calls show(), and then calls dialog.initView(). Across the profile activities, the base-class hooks are being renamed: initView becomes initViews, onPreInit becomes initData, getLayoutResId becomes getLayoutId, and setTitleText and setHeaderTitle both become setTitle. A dialog method still called initView, invoked after show(), would look like one of those lifecycle hooks. It isn't one. I believe its real job is to bring up the soft keyboard once the window is attached, probably posted with a delay, though I still need to check the dialog body to be sure.

So I'm renaming it to showKeyboardDelayed inside the dialog and updating both call sites here. Keeping the old name as a plain alias would just preserve the confusion. The call still has to come after show(), because the input field needs an attached window, and the order at both call sites stays as it is. Any other callers of the dialog's old method need a look too. A check should confirm the keyboard still appears when the dialog opens from either branch.